MonitorTask does not line up with the rest of the project. It still uses the androidx.appcompat Toolbar, ActionMenuView and SearchView$SearchAutoComplete, a playservices.ConnectionStatus failure type, and views.ViewHelper. The code it hands these objects to now works with the project's own widget classes, the standard Play Services ConnectionResult, and the current view-support helper. As a result the dispatcher is likely to break the build or pass the wrong types. Every task kind should behave as before, but against the types the rest of the code expects.

MonitorTask is a single Runnable that switches on an integer kind and casts its target to whatever that kind needs. The kinds cover:
- item-animator scheduling
- scroll animation
- measurement uploads
- connection listeners
- toolbar, search and drop-down widgets

Because one class touches so many areas, it picks up every type those areas use. Several of its imports now point at the wrong classes. The toolbar, action-menu and search auto-complete types come from androidx.appcompat.widget. The rest of its widget dependencies already come from the local widget package: CallbackWrapper, DropDownList and OverflowPresenter. So the casts in the toolbar and search kinds probably no longer match the objects those callers pass.

Kind 23 has a similar mismatch. It builds a playservices.ConnectionStatus with code 4 and passes it to listener.handler.onFailure. The handler on ConnectionListener most likely expects com.google.android.gms.common.ConnectionResult, so the failure object needs to be that type. The code must stay 4, because whatever reads the failure compares against it. PlayServicesUtil is still used elsewhere, so that import stays.

The animation paths each read a WeakHashMap static from ViewHelper into a local called viewMap, which nothing then uses. They do this before calling postOnAnimation or postOnAnimationDelayed. This happens in four places:
- the scroll-by step
- the pending moves runner
- the pending changes runner
- the delayed additions runner

I will keep each read but point it at ViewSupport.animatorMap. The point is to keep the same side effect, which is probably class initialisation of the helper before posting. Removing the reads could change initialisation order, and that change should not ride along with a type migration.

I will only swap imports and these few references, not restructure the switch. The obvious alternative is to adapt at the call sites, wrapping the appcompat objects or translating ConnectionStatus into ConnectionResult at the edge. That would leave two parallel type families in place. Pointing MonitorTask straight at the types its callers already use removes the mismatch at its source. None of the arithmetic is touched. The scroll delta formula, the removal, move and change delays, and the max-plus-removeDelay addition delay all stay as they are. I still need to check that the widget.* replacements expose the same members MonitorTask reaches into. The same goes for ViewSupport: it must actually expose animatorMap as a WeakHashMap.

A test should exercise the dispatcher kind by kind, under Robolectric so real views and loopers exist. For the measurement kinds it should check:
- initialisation and the started counts
- the "Not all upload components initialized" log when counts differ
- the background transition in both service and non-service mode

For kind 23 it should check that the handler receives a ConnectionResult with error code 4. For the item animator it should check that runners are posted with the expected delays when removals are pending, and run immediately when they are not. The toolbar and search kinds should run against the widget-package classes without cast failures. That is the regression this work is meant to fix.